LoginErrorHandler still implements the opaque k.a.t.d_2 interface through a method named d and publishes credentials through cryptic calls. It should be expressed with the real RxJava consumer and LiveData APIs, so it reads clearly and matches the LoginViewModel, whose credentials field now uses those types.

Right now LoginErrorHandler implements k.a.t.d_2 through d(Object). On each call it builds an m.j_2 from dsClient.getSessionId() and getToken() and hands it to credentials.l. That republishes the current session id and token, so the server name is looked up again. LoginViewModel now declares credentials as MutableLiveData<Pair<String, String>>. Its switch function reads getFirst and getSecond. So this handler has to build a kotlin.Pair and call setValue, or it no longer fits the field.

I'll make it implement io.reactivex.functions.Consumer and rename d to accept. That matches how ServerErrorObserver, LoginSuccessObserver and the other handlers are being converted. The behaviour stays the same: the incoming object is still ignored, and null session values still lead to the device-name branch. setValue must run on the main thread, so where this consumer is subscribed probably needs a look. A test should check that after accept, credentials holds a Pair of the client's session id and token.